Many screens put a small gap between an icon and its label, or between stacked items, by calling `v1.F_2.c(composer, modifier)`. The name says nothing about what the call does, so a reader has to look it up before seeing that it only inserts empty space. The play-all and edit buttons in the playlist dialog are one example. Every one of these gap calls should go through a clearly named entry point that matches the other readable Compose helpers in the facade. Layout and spacing must stay exactly as they are.

In the playlist dialog lambdas, three button rows place an icon, a gap and a text label. Each gap is built with `v1.F_2.c(composer, ComposeFoundation.width(modifier, n))`, where n is 6 for play-all and for the larger edit button and 4 for the compact edit button. The nearby comment about a gap of 6 between the 20-unit icon and the text confirms that the call is only a spacer. The neighbouring calls are already readable: `facade.ComposeUi.colorWhite()`, `facade.ComposeRuntime.skippableUpdater(...)` and `ComposeFoundation.width(...)`. The unclear `v1.F_2` is the odd one out among them. The same call appears for height and width gaps in many other lambdas, such as the popup arrow, the song info footer, settings rows and list items, so this is a project-wide naming problem.

I plan to add a foundation-calls area to the facade, next to `ComposeUi` and `ComposeRuntime`, with a `spacer(composer, modifier)` method. Every call site then switches over. I am keeping the argument order as composer first and modifier second. That way each call site changes only its receiver, and the call still places the same node in the same composition position. I considered calling Compose's own `Spacer` directly. Its parameter order is different and it expects a changed-flags int, so each site would need a new value worked out, and a mistake there could change skipping behaviour. Renaming the `F_2` class in place would also work. However, routing through the facade keeps all the wrapper lookups in one place, the way the code already handles UI and runtime helpers. Whether anything else still depends on `v1.F_2.c` after the switch needs a check before I decide to delete it or leave it in place.

The risk is behaviour drift, not compile errors. The new method has to forward the modifier unchanged and must not add or wrap any restart or replaceable group. Otherwise group keys such as 2058660585 and the following `g.d_2.q(...)` closing calls would fall out of step. Call sites where the spacer sits inside a conditional group, such as `showExtra` or `showSpacer`, have to keep it inside that same group. Modifiers that carry extra chaining, such as the popup arrow's size combined with `Z.a_2.b(...)`, must pass through untouched.

Beyond this file, every remaining `v1.F_2.c` use needs a project-wide search so that none are left mixed. A test should render the playlist dialog's play-all and edit rows and check that the text sits 6 units, or 4 for the compact edit, after the icon, the same as before. A second test should confirm that a conditional spacer still appears only when its flag is true.